The team chat user selection screen can misbehave. Its shared picture cache is written from a background task and read on the UI thread with no coordination. The screen also depends on global settings that may not be loaded yet. It should load reliably and show pictures without races.

Today m_hmPicturesByName is a plain static HashMap. According to its comment, doInBackground writes to it and getView reads from it on the UI thread. A HashMap accessed concurrently like that can give inconsistent reads or corrupt its internal state. Because the map is static and survives recreation, a background task from an earlier instance can still be writing while a new instance reads. Wrapping it with Collections.synchronizedMap is the smallest fix. The field keeps the same Map type, so the existing put and get calls need no edits. Iteration over the map, if any exists, would still need manual locking, so that still needs a look. A ConcurrentHashMap would also work, but it rejects null values, and a null Bitmap may be stored for users without a picture.

In onCreate, the code checks David.m_settings right after opening the database. If the settings were never loaded, for example after the process is restarted, that branch is skipped and chat users are not unselected. Calling StaticMethodsLocal.getGlobalSettings beforehand should populate the settings when none are held, though I still need to confirm that it actually sets David.m_settings. A test should open the screen with no settings cached and confirm the unselect path runs.